When computing which properties of a component differ from their block class defaults, the result depends on property order. Once one property falls back to the ancestor block class, later properties in the same pass seem to be compared against the ancestor's control instead of the block's own control. Changed properties can be dropped or wrongly reported. Every property should be compared against the correct source, whatever its position.

In both places, when a property has no value in the block class (`propBlCust == null` in one, `propInstAnc == null` with no parent in the other) and `classeBlocoAncest` exists, the code looks up the ancestor's control and assigns it to `controlebl`. That variable is declared outside the branch and probably feeds the block-class lookup, such as `propBlCust`, for each property in the loop. Reassigning it means every later property is looked up on the ancestor's control, or on null if the ancestor has no control of that name. After the first fallback, those properties are then either skipped or compared against the wrong value. This explains why the output depends on property order.

The fix is to hold the ancestor control in a separate local, `controleblAnc`, inside each branch and read `propBlAnc` from it. `controlebl` then stays as it was for the rest of the loop. The comparisons stay the same; I only stop the overwrite. Both spots need the same change, because either one alone leaves the leak in place. A test should build a component whose first property has no block-class value but a differing ancestor value, and whose second property is customized in the block class with a value that differs from the instance. Both should be listed. It should also check the case where the ancestor has no control of that name, so that later properties are still evaluated against the block's own control.